Exported audio from the cut/volume-trimming encoder comes out incomplete. Some chunks are silently skipped when the encoder has no free input buffer at that moment. The last frames the encoder is still holding never reach the muxer, because the stream is never formally ended. As a result, exported files can have gaps and are cut short at the tail. Every chunk should be encoded, and the output should run all the way to the true end of the source. The mixer's encode path has the same problem and should behave the same way.

Right now the per-chunk loop calls dequeueInputBuffer(10L) on volumeTrimmingIos. When that returns a negative index, the code does nothing with the chunk, and frameValue still advances by inputSampleRate.step. So under load the chunk's samples are simply lost. After the loop ends, nothing signals end of stream. Any frames still buffered inside the encoder are never drained, and the muxer never sees them.

I'll make the input dequeue wait indefinitely with -1L so no chunk is dropped. After the loop, I'll queue an empty buffer flagged 4 (end of stream) with timestamp count * 100000L, then drain the output until a buffer carrying that flag comes back. The drain has to handle -2, the format-changed case, the same way the main loop does: launch OutputFormatNotifier on the main dispatcher and sleep until session.muxerStarted. Otherwise the final writes could go to a muxer that hasn't started. For each valid index I'll position and limit the buffer to endInfo's offset and size. I'll skip writing empty buffers, since the EOS buffer may have no data. I'll always release the buffer, and break as soon as the EOS flag shows up. Using a 10000L timeout on the output dequeue keeps the outer loop spinning without hanging in any one call. One risk: if the codec never emits EOS, the loop never ends. Whether that can happen still needs a look.

AudioEncodeJob gets the matching fix, using its existing drainOutput helper. A test should export a known-length source while the encoder is kept busy. It should check that the output duration matches the source and that the last chunk is present.